On the rating screens, the driver can tap an event or a block before the map has finished loading, and the blocks can also arrive from the server before the map is ready. Today this early timing can close the events screen or show an error. A tap before the map is ready should simply do nothing or wait, and early data should show no error.

In the events screen (EventosCalificacionActivity), tapping the card cardDetalleEvent in the first row of RecyclerViewEventCalificacion before the map is ready probably reaches for a map object that is still null. That ends the activity or shows an error. The blocks screen has the same timing problem. Its list recycleViewBloqueCalificacion can fill from calificacionBloquesConductorLogiApi before the map loads, and then a tap on a block, or the arrival of the blocks, touches the map too soon. The production code still needs a look. I'd guard the map use so an early tap is ignored on the events screen and deferred on the blocks screen until the map is ready. That beats disabling the list, because the data should still be visible straight away.

The tests need to pin down each case. After tapping the first event, the events activity must not be finishing. On the blocks screen there must be no alert showing after the early load. Tapping the first block row must not crash, and the existing check on the request's categoria must still pass afterward.